The app data has to keep the signed-in user's list of messages and feedback answers without depending on the concrete list manager class. It also needs a plain way to start loading that list and to ask whether anything has been loaded yet. Today neither is possible. The no-argument-style constructor also needs to reach the full constructor cleanly.

UpdateListManager already exposes loadLatest(), which calls startRefresh(true), and loadMore(). Nothing answers "is there anything in the list?" without reaching into items. The app data side wants to hold this list by a small shared type. So I'll have the class implement the new FeedbackHelper interface and add two generic entry points. load() only forwards to loadLatest(), so refresh logic stays in one place and the two can't drift apart. hasData() returns !items.isEmpty(). I should confirm that items is always initialised at construction, because hasData() could be called before the first refresh.

The context-only constructor delegates with this(context, true, 0). The full constructor probably takes a boolean, a long user id and an int type, so I'll pass 0L and 0 explicitly to reach it without any overload ambiguity. A test should check that hasData() is false on a fresh manager and true once items hold entries. It should check that load() starts the same refresh as loadLatest(). It should also check that the context-only constructor ends up in notification mode with user id 0.